The popup builder and rich-editor calls in the add-love-record screen use unclear method names such as 丨il and ILL. These are not readable, and they probably don't match the real XPopup and rich editor APIs. The feeling and place popups should again refuse to close on an outside touch, and image insertion should keep working. That way the screen builds, and the next reader can follow what each call does.

Right now AddLoveRecordActivity builds the feeling and place popups with XPopup.Builder and calls 丨il(Boolean.FALSE) before asCustom. The image-picker callback calls binding.richeditor.ILL with the picked path and an alt string that carries an inline style. I can't tell what those names mean. The same scrambled names show up across the app, for example in TwoMainFragment, OCRHistoryActivity and AddDiaryActivity. From how they're used, 丨il lines up with dismissOnTouchOutside, and the editor's ILL lines up with insertImage. I'll rename to the real library methods and leave the arguments alone. That way the behaviour doesn't move. Touch-outside dismissal stays disabled. The alt text still closes its attribute and adds a max-width style; here it ends in "height:100", unlike the diary screen's "height:auto", and I'm not changing that in this step.

The builder name ILL means dismissOnBackPressed, but on the editor ILL means insertImage, so I can't fix them with a blind global replace. Each call has to be mapped by its receiver. The other activities need the same treatment, including enableDrag and isDestroyOnDismiss. A check should confirm the project compiles, that the two popups can't be dismissed by an outside tap, and that picking an image still inserts it into the editor.